The editor's prompt callback still points at the old host activity base class, the old app-context holder package and the old pending-permission request type, all of which the editor module is moving away from. It no longer lines up with the rest of the editor code. It should work against AppCompatActivity and the current request interface so the module builds consistently again.

PromptCallback has two roles. Kind 0 is the save-before-quit prompt. Kind 1 is the scoped-storage prompt: on confirm it casts its context to HostActivity and opens the all-files access screen, falling back to the app details screen. On cancel it clears ScopeStorageDialogFragment.current and tells the PendingRequest held in extra that the request failed, by calling onResult(false). The sibling editor classes (DocEditorView, EditorJsBridge, ReloadCallback) now hold and pass a plain AppCompatActivity, and DocEditorView and EditorJsBridge import AppContextHolder from appcontext. TaskHandler becomes a class in the editor package, so the app.editor.TaskHandler import goes. This file has to follow the same moves, or the casts and constructor types stop matching what callers pass in.

I am doing this as a straight retype, not an adapter around HostActivity. Nothing here seems to need more than AppCompatActivity to start the settings activities. The request type moves to app.request.PendingRequest, and its callback is onPermissionResult, so the cancel path has to call that with false. A check worth doing: on cancel, the pending request gets exactly one negative result. Another: constructing with an AppCompatActivity still lets confirm launch the access screen.